Captured mutable locals in the game's lambdas are held in our own holder types, such as w4.s_2 with a field d, and the function interfaces drag in j4.c_2. The standard Kotlin runtime classes (Ref.ObjectRef, Ref.FloatRef and the kotlin.Function family) should be used instead. Then frame stepping, gestures and scrolling share one well-known vocabulary, and the duplicated runtime shims can eventually go away.

In FrameStep's animation mode, the constructor takes a w4.s_2 holder and stores it in the reused game field. On each frame the default branch of the switch casts game back to w4.s_2, builds a new l.j_2 running object, calls l.d_2.f with it, and writes it into holder.d. So the holder is only a mutable box that carries the latest running animation out to whoever created it. That is what Ref.ObjectRef is, with its element field. I am swapping the constructor parameter type, the cast, and the write to holder.element. I am keeping the field reuse as it is, because the comment on the constructor documents which field holds what, and changing that would widen the change with no gain.

This only works if every creator of a FrameStep in animation mode now passes a Ref.ObjectRef and reads element rather than d. Those call sites probably live in other files and still need a look. The same swap applies to c.b_2, GestureHandler and the FloatRef users in ActionLambda2 and ScreenContentLambda. The v4 interfaces also drop j4.c_2, so any code that casts a lambda to j4.c_2 has to be checked. A test should confirm that after a few frames the caller's ObjectRef.element holds the most recent l.j_2, and that it is a different object from the one left by the previous frame.